The picture manager's PictureListMapper_Factory, like the other presentation factories, builds on an opaque provider type from the h.a.a package that nobody can read. The factories should use the standard javax.inject.Provider instead, so the dependency wiring is clear and consistent across the presentation layer.

Today PictureListMapper_Factory implements a raw interface named a, imported from h.a.a. It holds an a<PictureMapper> for the mapper, and its constructor and static create take that same type. get() calls pictureMapperProvider.get() and passes the result to newInstance, so each call wraps whatever the provider supplies at that moment. The behaviour is fine; the problem is the unclear type name. The get() contract matches javax.inject.Provider, so I swap the import and use Provider in the implements clause, the field and both signatures. get(), newInstance and the wrapping stay as they are.

This only works if every caller of create and the constructor passes a Provider. PictureManagerPresenter_Factory is not one of those callers; it takes its own Provider<PictureMapper> rather than calling create. The generated component code that wires them still needs a look. I keep implements Provider raw, matching the class as it stands, rather than adding a type argument. A test should check that each get() returns a new PictureListMapper built from the provider's current PictureMapper.